When the login request returns a response, the app always shows "登录成功" (login successful), even if the server reports that the login failed. Users with wrong credentials are told they succeeded and then nothing happens. The success message should appear only on real success, and a failure message should appear otherwise.

In the login response callback, the code reads `response.body()`. If the string is not empty, it shows "登录成功" straight away, and only after that parses the body into a `UserBean` and checks `isSuccess()`. The message is therefore tied to getting any non-empty body, not to the server's verdict. When `isSuccess()` is false, the user sees a success toast and is left on the login screen with no explanation. I'll move the success message inside the `isSuccess()` branch, ahead of saving the user and navigating to `MainActivity`. I'll add an else branch that shows "登陆失败".

I'm not surfacing a server-provided error message, because I don't know whether `UserBean` carries one reliably; that still needs a look. A null response or an empty body still shows nothing, and I'm leaving that as it is. A test should check that a response with `isSuccess()` false shows only the failure message and does not navigate. It should also check that a successful response shows the success message, saves the user and starts `MainActivity`.